The static helper `d_2.C` launches the augmented-reality screen after checking for a camera. Its one-letter name makes call sites in the guide callback and the button click handler hard to follow. It should get a descriptive name, and behaviour should stay the same everywhere it is called.

Right now `GuideCallback` calls `com.bumptech.glide.d_2.C(fragment)` in two places. The first is when a permission result comes back with every value granted, checked via `AppUtils.allValuesTrue`. The second is the default branch, where an `ActivityResult` arrives and is not inspected. In `d_2` itself, the click handler calls `C` for `R.id.augmentedRealityBtn`. `C` starts by checking `DeviceFeatures.hasCamera` and, if there is no camera, shows a "No camera available" message. Nothing in the name `C` says any of this, and even the comment in the default branch only says "The result is not inspected; C runs for any result".

I'll rename the method to `openAugmentedReality` and update every caller: both sites in `GuideCallback` and the click handler in `d_2`. I'm renaming rather than wrapping `C` in a new method, because a wrapper would keep the unclear name around. The body doesn't change, so the camera check, the permission-denied path through `MessageUtils.onPermissionDenied`, and the run-on-any-result default all behave as before. I still need to search for other callers of `C`, since a missed one will fail to compile. The comment mentioning C should probably be updated too. A test should confirm that the all-granted branch and the default branch both still reach the camera check.